When the automatic-mode screen receives a mode update while the app is in the background, or after the fragment's state has been saved, the switch to the matching sub-screen (thermostat, periodic, schedule or time-left) is silently skipped. On return, the user sees the wrong mode's panel. The mode switch should still take effect in that situation, and nothing should crash if the view is already gone.

Right now the runOnUiThread block calls replaceTitles(Mode) and then swaps frame1's child fragment with a plain commit(). After onSaveInstanceState, commit() throws IllegalStateException. The existing catch swallows it, so the mode change is simply lost, and the displayed sub-fragment no longer matches the device mode. I could defer the update and reapply it in onResume, but the transaction carries no state worth preserving. Each of the four targets is an already-held fragment instance chosen from Mode, and the next mode update would rebuild it anyway. So committing with commitAllowingStateLoss on all four branches is the simpler fix. The worst case is that the replacement is forgotten after process death, which is acceptable here.

With the throw gone, a different failure appears. The runnable can run after the fragment's view is destroyed, and then touching frame1 or the titles would be wrong. I return early when getView() is null. I keep the try/catch, since the child manager can still throw, for example when the fragment is detached. A test should deliver a mode update after onSaveInstanceState and check that the matching child fragment is shown after resume. It should also check that an update arriving after the view is destroyed does nothing and does not crash.